The "is the device online" check is written out separately in ScreenInfo.isOnline and in the IAP DeviceInfo.isNetworkAvailable. Both copies look up the active network and test whether it is connected. Each copy can drift from the other, and one already uses a different context source. This check should live in one place so every caller gets the same answer.

Right now ScreenInfo.isOnline gets the ConnectivityManager from WrapperState.getContext(), reads getActiveNetworkInfo(), and returns true only if that is non-null and isConnected(). DeviceInfo in the IAP utils does the same thing, but it takes the context from AndroidHelper.getContext(). The same helpers have other duplication: AndroidHelper.hash repeats the hex-digest loop from WrapperState.sha1Hex, and its file-read loop repeats readFully. I'm moving the network check to WrapperState.isNetworkAvailable so both call sites share it, in the same way WrapperState is getting a general digestHex.

I'm keeping isOnline as a thin delegate instead of changing its callers, because its public signature stays the same. The shared version has to keep the null check, so that no active network still returns false. ScreenInfo then no longer needs the ConnectivityManager or NetworkInfo imports. I still need to check which context WrapperState.isNetworkAvailable actually uses, because the DeviceInfo path used to go through AndroidHelper. A test should pin down that isOnline returns false when there is no active network, false when there is one that is not connected, and true when it is connected.